The FTP command base class hardcodes 21 as its default port, a literal buried in the parameter-reading code. The default should come from the shared pipeline constants, so every FTP-related piece agrees on one value and a future change happens in one place. Behaviour stays the same.

Today, when FTPCommand reads its parameters, it sets fPort to the literal 21 and fPassive to false before any optional overrides. An absent or empty "port" therefore leaves 21. The trouble is that 21 is a magic number local to this class, while the pipeline package already collects shared values in PipelineConstants. I point fPort at PipelineConstants.FTP_DEFAULT_PORT and import that class. I keep the assignment exactly where it is, ahead of the overrides, so the ordering that the comment describes still holds. I don't make a private constant in FTPCommand, because that would leave the value scattered again.

The comment still says 21. That stays true only if FTP_DEFAULT_PORT is 21, which I need to check. The related cleanup in the stream endpoint merges a split string literal and leaves its message text unchanged. A test should show that with no "port" parameter, or an empty one, the port comes out as 21, and that an explicit port still overrides it.